When a user taps a type-3 custom post in search results, the app decides between the frame store and business-category setup by checking favourites rather than saved businesses. Users with businesses but no favourites get sent to setup. The choice should depend on whether a business exists.

In the click handler in SearchCustomPostAdapter, the loop finds a custom post with CType 3. If DorroRixApplication.favoriteItems is null or empty, the handler starts BusinessCategoryActivity. Otherwise it shows an interstitial and then opens FrameStoreActivity. Favourites have nothing to do with whether the user has a business profile, so the routing is wrong both ways. I will test DorroRixApplication.businessList for null or empty instead. Both cases must still lead to setup.

Before starting BusinessCategoryActivity, the handler also sets isAnimated = true. That flag name doesn't say what the category screen should do. I'm replacing it with a flag that asks the screen to prefill the picked category. BusinessCategoryActivity, and any other reader of isAnimated, still need a look, since the new flag must be read there and reset after use. The isTrialActive and isPurchased assignments stay as they are.

The same decision is copied inline in many adapters and in SearchActivity, sometimes with the condition inverted. I'll fix each copy the same way rather than pull out a shared helper now, which keeps the change small. A test should check two cases. With an empty businessList and non-empty favourites, the tap opens BusinessCategoryActivity with the prefill flag set. With businesses present, it goes through the interstitial to FrameStoreActivity.